The API client interface is written against the app's own in-house request annotations and call types, not against Retrofit. So it can't be built with a standard Retrofit builder and Gson converter, and it can't be exercised like any ordinary Retrofit service, for example against a local test server. The same endpoints should be declared as a normal Retrofit service, with the same paths and the same form fields. Its callers should use Retrofit's own call, callback and response types. The app should talk to the backend exactly as it does today.

Today Apicall declares six form-encoded POST calls and two GET calls using the app.core annotations PostRequest, FormEncoded, FormField, GetRequest and RequestUrl. Each returns an ApiRequest of ResponceData or ResultData. Every POST sends api_key, and matches and players also send team_id. The two GET calls, getmaindata and schedules, take the complete URL at call time. Callers such as SplashDataCallback implement ApiRequestCallback and read the payload through a public body field on ApiResponse.

The request here is to use Retrofit directly. Each app.core annotation has a one-to-one Retrofit counterpart: POST, FormUrlEncoded, Field, GET and Url, with Call as the return type. I keep every path string and field name exactly as it is, so the wire format does not change. I could keep the in-house wrapper and adapt it to Retrofit underneath, but that would leave a parallel annotation set to maintain for no gain. The interface is small enough to switch outright.

There are a few edge cases. Retrofit rejects a FormUrlEncoded method that has no Field parameters, but every POST here carries api_key, so none is empty. For the Url-annotated GETs, Retrofit uses an absolute URL as given and resolves a relative one against the base URL. I need to check what callers actually pass. Retrofit's Response exposes body() as a method, and it can be null on a non-success status. In SplashDataCallback the ad-setting calls sit inside a try. Its class comment says a thrown exception keeps the user on the splash screen, so a null body probably ends up there too. The other files that change alongside this one:
- SplashDataCallback has to implement Callback and take Call and Response in onResponse and onFailure.
- Wherever the client is built and enqueued, and the build dependencies for Retrofit and its Gson converter, still need a look.

A test should build the service with Retrofit.Builder and GsonConverterFactory against a test server. It should check that players with team "2" returns success 1 and a non-empty data list where every row's team_id is "2". It should also check that teams called with a wrong key returns success 0 and the message "Invalid api key". Together these pin down that both the api_key and team_id fields still reach the server under their old names.